Finishing a screen from a view model currently goes through a launched coroutine with an optional delay, so the finish event arrives late and can get out of order with other events. Finish should be emitted right away, at the moment it is requested.

Today `finish(reason, delay)` launches a coroutine in `viewModelScope`, waits `delay` ms (default 0), then suspends on `eventChannel.send(FinishEvent(reason))`. Even with a zero delay, the event is dispatched later rather than at the call. Events queued directly in the meantime can overtake it. If the scope is already cancelled, the launch never runs and the finish is silently lost. The delay existed so a last state could stay on screen, but that timing belongs in the view, not in the view model's event stream. I'm dropping the parameter and sending synchronously with `eventChannel.trySend`, which needs no scope and keeps call order.

Removing `delay` means any caller passing it stops compiling. I'll search subclasses and move any wanted pause elsewhere. I also need to check how `eventChannel` is created: if it's unbuffered and nothing is collecting, `trySend` fails and the event is dropped, so it probably needs a buffer. A test should check that calling `finish` queues a `FinishEvent` with the given reason immediately, with no time advance, and keeps its order relative to other events.